The Adjust plug-in reads its event-name-to-token map through an accessor that no longer matches the ad revenue events config. Value events now routed to Adjust need that lookup to work, so it should use the config's current token accessor. An unused public callback field should also go.

Right now `_trackEvent` gets the ad revenue events from `SdkCore.getInstance().getAdapterConfig()`. When they are present, it takes the token map, looks up `eventName` if the map is not empty, checks the token with `TextUtils.isEmpty`, and finally calls `Adjust.trackEvent`. The map comes from `getAdjustTokenMap()`, which probably no longer matches the config type's API; `getTokens()` returns the same `Map<String, String>`. I could add an alias under the old name on the config, but that leaves two names for one thing. Calling `getTokens()` directly keeps the plug-in in step with the config.

The `callback` property looks like dead state. From Java it would appear as `getCallback`/`setCallback` on `INSTANCE`, so I still need to search the project for callers before I delete it. The null and empty-map paths stay as they are. A test should check two things: a mapped event name reaches Adjust with its configured token, and an unmapped name still goes through the existing empty-token branch.